The converting enchantment procedure carries dead weight. It declares local counters that nothing reads, such as inventory, repeat and diamonds. It also zeroes counters that were just initialised to zero. This clutter makes the procedure harder to read and maintain, so it should be cleaned up without changing in-game behaviour.

In ConvertingProcedureProcedure, several doubles are declared at the top of the method: random, inventory, repeat, diamonds, cobblestone, stone, cobbleddeepslate and deepslate. Inside the branch that checks whether the main-hand item has the improvement:converting enchantment, the code first sets cobblestone, stone, cobbleddeepslate and deepslate to 0 again. That is redundant, because they were already initialised to 0 a few lines earlier and nothing touches them in between. From the hunk, inventory, repeat and diamonds look unused. I still need to search the rest of the method to confirm that before deleting them, or the code won't compile.

I'm removing only the confirmed-dead declarations and the redundant reassignments. I'm leaving random and the four block counters in place, since the loop over the ResourceHandler slots probably uses them. Behaviour should not change at all. A good check is that converting still counts and transforms cobblestone, stone and deepslate the same way as before.